The older experience-gold records screen and the interest-subsidy screen are not covered by the Robolectric account tests. These are reached by their own intents, the way `am start` would open them. Nothing checks that they load their server data (OPT 189 and OPT 252) and show it. I want a test that opens each screen directly and confirms the expected rows appear. For subsidies, pending and received items should land on the right tab. Without this, these rarely visited screens could break silently.

The account tests already drive newer screens through AppRunner and read list rows with the rows and list helpers. The older activities are not exercised at all. ExperienceActivity probably needs a sumBuy extra, so I pass one (8888.0) the way a real launch would. It shows its records in lv_list. I expect the fake OPT 189 response to give a "新手体验金" row valid until 2099-12-31. CanMoneyActivity is different: it holds a ViewPager vp_fund with one page per tab. Each page has a pull-to-refresh wrapper around lv_list, so I read the ListView through getRefreshableView on the page's child.

The real point of the subsidy check is the split between tabs, not only that rows exist. The first page should hold "金鹅宝 JEB-001" but not "散标 SP-001". The second page should hold the SP-001 entry with its "5.0" amount. Asserting the absence on page 0 pins the filtering and not just the rendering. Reaching pages by getChildAt assumes the ViewPager has laid out both pages, which probably holds because the offscreen limit keeps the neighbour alive. The fake server data for OPT 189 and 252 still needs a look to confirm these values. I also need the CanMoneyActivity and ExperienceActivity imports here. The record tests grow in the same way, and TradingRecordActivity's click handling moves to ll_top_center.